The search result service listens for data-change broadcasts under generic action names such as "modify", "batch_delete" and "batch_modify". Any installed app can send those actions and make it reload. Only this app's own data-change broadcasts should reach it.

Today SearchResultService registers dataChangedReceiver with a plain IntentFilter and no required permission. Any broadcast matching one of its generic actions is delivered, whatever app sent it. Renaming the actions to namespaced strings would make collisions less likely but would still let anyone send them. The RECEIVER_NOT_EXPORTED flag that CalendarEventsService uses only exists from API 33. A signature-level permission declared in the manifest, kept as a constant on DBBroadcastIntent, works on every API level. I pass it as the broadcastPermission argument of registerReceiver, with a null scheduler so delivery stays on the main thread.

The same change belongs in the other data-change receivers: DeckListFragment, MainActivity's title receiver, and the pre-33 branch of CalendarEventsService. Whatever sends these broadcasts also needs a look, to check it still reaches receivers that require the permission. A test should confirm two things. Our own "modify" broadcast still triggers a reload. A broadcast with the same action from an app that lacks the permission does not.